When loading records for a chosen day ("选择加载"), the day filter is unreliable. A record stamped exactly at the start of the chosen day is dropped, and the day's boundaries can be off. The filter should include everything from the exact start of the selected day up to, but not including, the start of the next day.

In the "选择加载" branch I build a Calendar from Calendar.getInstance() and set the year, month and day from mCurrentRightEntity's params. From that I derive beginMs and endMs, then keep entries whose time is strictly between them. Two things go wrong. First, getInstance() carries the current time's fields. Any field not reset by set() keeps its current value, milliseconds being a likely one, so beginMs may not land on the exact start of the day. Second, the strict lower bound drops a record stamped exactly at the start of the day, which belongs to that day.

I will call clear() right after getInstance(), so every field not explicitly set starts from zero, and I will make the range half-open: include beginMs, exclude endMs. A record at endMs belongs to the next day, so the upper bound stays strict. I still need to check how beginMs and endMs are derived below the set() call. A test should cover records at exactly beginMs (kept), at endMs (excluded), one millisecond before beginMs (excluded), and a mid-day record (kept).